Every call to RMLogger.logOutput in EmergencyStatusScreen passes its debug category as a raw long literal: 4096L for UI, 2L for info, 512L for GPS, 2048L for outgoing messages, 4L for warnings. The same pattern appears across other screens and tasks. The magic numbers hide what each log line belongs to, and nothing ties them to the bit values RMLogger defines. A typo would quietly tag a message with the wrong category. Each call should name its category so a reader can see which debug area a message belongs to. Logging behaviour must stay exactly the same.

Right now each log site in EmergencyStatusScreen tests a bit of RMLogger.DEBUG_FLAG and then calls RMLogger.logOutput with the class's simple name, a message, and a bare long for the category. The end-command path tests 0x1000L against 4096L and logs with 4096L. enterEmergencyMode tests 2L for its info messages and 0x200L against 512L for the two GPS lines, one for a non-null oGPS and one for null. It tests 0x800L against 2048L before "Queuing message to send." The WirelessClientException handler tests 4L before logging a warning and then showing the dialog. All of these checks work, because each hex mask equals its decimal comparand. The trouble is that the category passed to logOutput is a number a reader has to decode by hand.

The need is readability and consistency. RMLogger already groups its output by category, and InfoTouchScreen, DriverManifestTabbedScreen and LoginTask use the same bits. So the right fix is to pass RMLogger's named category constants at every call site: DEBUG_CAT_UI for 0x1000, DEBUG_CAT_INFO for 2, DEBUG_CAT_GPS for 0x200, DEBUG_CAT_MSG_OUTGOING for 0x800, DEBUG_CAT_WARN for 4, and DEBUG_CAT_FLOW for 0x100 in the other classes. Before I rely on them I still need to confirm that RMLogger declares these constants with exactly those values. If any is missing or differs, the replacement would change which category a message is tagged with.

I could also pull the guard into a helper or into logOutput itself, so callers write only one line. That would touch the semantics of every call site and change when message strings get built. Message strings like the GPS one call oGPS.toString(), so that work matters. This change keeps the scope narrow: only the third argument changes, and the surrounding if checks stay exactly as they are, still with literal masks. Swapping the masks in the conditions for constants is a natural follow-up, but I'm leaving them alone so the change stays purely mechanical.

I have to be careful about mismatches. Each replacement has to match the bit its guard tests. Otherwise a message would be gated on one category but tagged with another. In this file the pairs line up: the UI guard gets the UI constant, the GPS guards get the GPS constant, and the warning in the catch block gets the warning constant. The other classes follow the same pattern, and more files probably need the same sweep, so I'll search the project for logOutput calls that still pass numeric literals.

Any test should check that the output is unchanged. With DEBUG_FLAG set to a given bit, the same messages are emitted with the same category values as before. I can do that by comparing each constant to its old literal, or by capturing logger output for the emergency-on path with a null and a non-null GPS fix. The catch path should still log its warning and then show the dialog with the exception's message.